The photo decoder in ByteCodec names its input parameter bufBase64, but the bytes it receives are the raw WLT photo data from the ID card, not Base64 text. The misleading name invites callers to encode the data first. The parameter should be named for what it actually holds.

decodeWlt takes a byte array, returns null if it is null, and passes it to WLTService.wlt2Bmp along with a 40960-byte output buffer. Only a return of 1 counts as success; any other value yields null. Nothing in the method treats the input as Base64; it goes straight to wlt2Bmp. The name bufBase64 is wrong, and a caller reading the signature could encode the buffer before passing it. I'm renaming the parameter to wlt. The null check, the buffer size, the success test and the 102*126*3 length stay exactly as they are. This is part of a wider naming cleanup, for example end_data becoming end_date and FLAG_PENDING becoming wtxPending in DeviceLib.

The parameter name isn't part of the Java call signature, so callers probably don't need to change. Behaviour is unchanged, so no new test is needed. An existing check that a known WLT sample decodes to a bitmap, and that null input returns null, is enough.